MiscUtilsKt uses bare numeric literals where Android and Java constants exist: the millisecond field passed to Calendar.set in the DOS date conversion, and the flags value passed to new Paint in the bitmap warp. The only thing explaining them is a comment. These should read as the named constants they stand for, with no change in behaviour.

In the DOS date branch, the code builds a fresh GregorianCalendar and calls calendar.set(14, 0). A comment explains that 14 is Calendar.MILLISECOND, so the call clears the sub-second part of the current time. In the warp routine, the canvas draws through new Paint(3). Another comment explains that 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Both comments exist partly to decode a magic number. If the code uses Calendar.MILLISECOND and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, the code says the same thing and the comments can shrink to the intent. The Calendar comment keeps why it matters: a new calendar starts at the current time. The Paint comment keeps that warped pixels are filtered.

These are compile-time constants with the same values, so the bytecode and behaviour should be the same. Calendar and Paint are already referenced in this file, so no new imports should be needed. A test should pin down that a DOS timestamp converts to a time with zero milliseconds. The warp output could only be checked at the pixel level, which probably isn't worth it for this change.